Our custom serializers, including ClaimsDeserializer, implement KSerializer, but their methods are called getSource, provide and apply. Those names do not override the interface's getDescriptor, deserialize and serialize. The serialization runtime therefore cannot use these classes as serializers. They should work as real KSerializer implementations, with their current behaviour unchanged.

ClaimsDeserializer declares KSerializer, yet it exposes getSource, provide(Decoder) and apply(Encoder, Object), all marked @Override. KSerializer's contract is getDescriptor, deserialize and serialize, so these methods override nothing the runtime calls. The static initializer has the same problem: it builds the TaggedPairSpec from valueSerializer.getSource(). That is not part of KSerializer, so it would not resolve against the interface type it is declared as.

The fix is to rename the three methods and the initializer's call to match KSerializer. The bodies stay the same. Decoding still reads the JSON element and returns nx5.a for anything that is not a JsonObject. Serializing still calls CryptoComposables.throwUnsupported. An alternative would be an adapter that forwards to the old names, but that only adds indirection. Other serializers such as ByteSerializer, TimeZoneSerializer and UByteSerializer need the same rename, plus swapping ValueEncoder, ValueDecoder and TypeDescriptor for Encoder, Decoder and SerialDescriptor where those appear. Any remaining callers of getSource, provide or apply probably need updating too.

A test should decode a JSON object and a non-object through the runtime, confirming the map and the nx5.a fallback. It should also check that encoding still fails as unsupported.